The grades list page is out of step with the shared course-items listing base class and with the main controller. The hooks it overrides no longer match what the base class declares, and it reaches the web service through an accessor the controller no longer offers, so it no longer builds. Concrete grade pages in other packages also cannot call its constructor, and none of them can report a different analytics context. The grades page should build again and look and behave exactly as before: same titles, same grade values, same empty-state text, same click handling.

`GradeListPage` is an abstract subclass of `CourseItemsListingSubPage<Grade>`, and its current overrides are:
- `getEventTitle` builds a row title from the `UserEvent` that `getUserEvent` finds, with an empty string when none is found.
- `fetchResources` asks `controller.getApiCaller()` for all grades of the given course ids in one request.
- `createListAdapter` returns an `ItemBinder` whose `onItemClick` ignores rows with no associated `Grade`.
- `getGradeValue` returns `grade.grade`.
- `getEmptyStateHintResId` points at the grades placeholder string.
- `getUserEventId` returns `grade.user_event_id`.

The constructor is package-private, and `getAnalyticsCurrentContext` is final and returns `MY_COURSES_GRADES`.

The base class, `ItemBinder` and the controller now use other names, so five overrides here, and the binder's `onItemClick`, miss their targets. I'll rename each one to the slot it fills:
- `getTitleText`, which calls `getEvent`.
- `getItemBinder`, whose inner method becomes `bind`.
- `getDateText`.
- `getEmptyStateBodyResId`.
- `getResourceType`.

`fetchResources` goes through `controller.getWebserviceAPISubController()`. Some of the new slot names read oddly for grades: the grade string goes into the date-text slot, and `user_event_id` goes into `getResourceType`. I'm not changing what these methods return. The job is to get the existing values back onto the right hooks, so what ends up on screen stays exactly as it was. How the base class reads those two slots still needs a look, to confirm the grade value and event id are consumed where they were before.

I could also leave the old method names in place and simply drop `@Override`. That would compile, but the base class would never call those methods, so titles, values and the empty state would silently disappear. Renaming keeps the overrides checked by the compiler.

I'll make the constructor `protected` so concrete grade pages in other packages can extend the class. I'll drop `final` from `getAnalyticsCurrentContext` so a subclass can report its own context, while the default stays `MY_COURSES_GRADES`. The edge cases stay as they are:
- A grade whose event isn't in the listing data still gets an empty title rather than an exception.
- Rows without a `Grade` still leave the click callback uncompleted.

The concrete subclasses and any callers of the old accessor names probably need the same renames, and I'll go through them.

Tests should pin down the following:
- The title for a grade with a matching event is that event's title, and it is empty when there is no match.
- The value shown for a row is `grade.grade`.
- The empty-state body is `grades_empty_placeholder_text`.
- `fetchResources` makes one request covering the full course id set.
- The default analytics context is still `MY_COURSES_GRADES`.